Saved photos and recordings are named like "IMG_20240101_120000.jpg" and "VID_20240101_120000.mp4". The file manager expects plain "yyyyMMddHHmmss" names, so it can't read when a capture was taken. New photos and videos should be named with the bare 14-digit timestamp so the file manager can read their dates.

Today the snapshot path is the photo folder plus "IMG_" and a stamp, and the recording cache path is the cache dir plus "VID_" and the same stamp. The stamp is formatted "yyyyMMdd_HHmmss", so the name carries both a prefix and an underscore. The file manager parses names as yyyyMMddHHmmss, so these names don't match what it expects. The fix is in the names themselves. I drop the prefixes and the underscore so the file is just the 14 digits plus ".jpg" or ".mp4". Changing the shared stamp() format keeps photo and video consistent. The recording keeps its cache name when it moves to the video folder, so fixing the cache name is enough. I'll say that in its doc comment.

A side effect is that two photos taken in the same second get the same name. The old scheme had that problem too. Files already saved under the old names stay as they are. Whatever else reads these names, the album copy for example, probably just reuses the file name, but that still needs a check. A test should take a photo through the shutter and assert that the single file in the photo folder matches \d{14}\.jpg, and that the album copy under the same name has identical bytes.